The SDK module holders are moving from Java-style static getters to Kotlin properties, so every call site that uses getStateManager(), getLogger() and similar must switch to property access. Otherwise InAppMessageManager and other managers stop compiling once the getters are gone.

Right now InAppMessageManager wires up its stateManager, actionManager, requestSender, imageFetcher and logger fields by calling NMSDKModule.getStateManager(), getActionManager() and the other getters when the class is constructed. The module now exposes these as Kotlin properties. PushManager, BehaviorManager, NMLocationManager, NMNotificationHelper and AutoTracking are all being moved to property access in the same pass, and NMMainModule.context gets the same treatment. If InAppMessageManager keeps calling the getters, it probably won't compile once those methods are gone.

I'm keeping this to a mechanical rename: the same declared types and the same eager initialization at construction. There's no reason to switch to lazy delegates here, since the timing stays what it was and the module must already be initialized before this class is built. The gson, uiHandler and scheduler fields don't depend on the module and stay untouched. Any other callers in files I haven't updated still need a look. A compile of the whole project is the real check, plus an existing in-app message flow that confirms events still reach requestSender.